Saving a screenshot to the gallery sometimes crashes instead of failing gracefully. On Android 10 and later, if the gallery cannot create an entry for the picture, for example because storage is unavailable, or cannot hand back a stream to write into, the app crashes rather than showing the usual "保存失败，请重试" message. A half-written picture is also marked to expire immediately instead of being given a reasonable grace period. On older devices, the file stream is left open if compressing or flushing fails. All of these cases should end as an ordinary failed save with the failure message.

On the pre-Q path, SaveBitmapTask opens a FileOutputStream, compresses the bitmap into it, flushes it and closes it by hand. If compress or flush throws, close is never reached and the descriptor leaks. Wrapping the stream in use() fixes this. I keep isSuccess coming from compress inside the block. The media-scanner broadcast afterwards stays as it is.

On the MediaStore path, resolver.insert can return null, and the code uses that nullable value directly. It goes to openOutputStream, and later update and delete receive uri!!. A provider that refuses the row therefore leads to a null pointer failure rather than an IOException, so the catch block never sees it and the app crashes. I make the insert result non-null at the source with `?: break`. That stops this save attempt before anything is written, and isSuccess is never set, so it ends as a failure. It also lets me drop both `!!` operators. A failed insert leaves no row behind, so nothing needs deleting, which is why leaving early is better than routing this case through the catch. openOutputStream can also return null. Calling use() on null and compressing into it would crash too. Throwing an IOException there instead puts that case into the existing catch, which deletes the pending row on R and later. That is the right place, because a row does exist at that point.

DATE_EXPIRES is currently set to the current time in seconds, so a pending row counts as expired the moment it is inserted. Yet the comment describes it as a fallback for rows that never finish. I give it a day, nowTime / 1000 plus 24 * 60 * 60, and update the comment to match. The success path still clears IS_PENDING and nulls DATE_EXPIRES. On Android 10 the catch still leaves the row to expire, because the two-argument delete needs R, and with this change that expiry is a day out.

For tests, I register a content provider under MediaStore.AUTHORITY whose insert returns null. After a successful share, a second share should show "保存失败，请重试" rather than crash. The earlier success case, which shows "快照已保存到相册", should keep passing. The null-stream branch and the legacy stream closing are harder to drive from a screen test. They probably deserve a closer look later.